Several activities that open the picture selector use the bare number 188 as the request code, both when launching it and when matching the result in onActivityResult. This makes the link hard to read and easy to break. The request code should come from the picture library's own named constant, consistently across these screens.

Right now this activity launches PictureSelector with forResult(188), and onActivityResult switches on case 188 to collect the chosen LocalMedia. The number says nothing about what it is for. It also has to stay in step with the launch call by hand. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties both ends to one name instead of my own magic number or a new local constant. I probably need to confirm it still equals 188, or at least that no other request code in these activities collides with it. It must be a compile-time constant so it can stand as a switch case label.

This file needs a new import of com.luck.picture.lib.config.PictureConfig. I am applying the same swap in the provincial agent management and application activities and the product-add screen, so all of them agree. A check should pin down that picking images still reaches the CHOOSE_REQUEST branch and fills the selection list as before.